When scrolling the live streamer match list, league and team logos sometimes show up on the wrong match. A row can be recycled for a different match while a logo is still being fetched. When that fetch finishes, its image lands on the recycled row. Each row should only ever show the logos of the match it currently displays, whatever order fetches finish in.

In `setLeagueLogo` I tag the view with the cached path from `CacheDataManager.getLeagueLogoPath`. If that path is empty, I ask `getLeagueLogo(id, ...)` to fetch it, and the callback calls `loadLeagueLogo` on the captured `ImageView` with no check at all. The team logo method uses the same fetch-then-load callback through `getTeamLogo`. Views are reused by the RecyclerView, so by the time a slow fetch returns, that `ImageView` may be bound to another league or team. The stale callback then overwrites the right logo. The tag already exists, but in this branch it holds an empty string, which can't tell one pending fetch from another.

Before fetching, I'll tag the view with the id. The callback then loads only if `Long.valueOf(id)` equals the current tag, and I'll do the same in the team method. A later rebind replaces the tag, either with a cached path string or with a different id, so the old callback skips. Rebinding to the same id still lets it load, which is fine. I'd rather use this check than cancel pending requests, since the cache manager probably offers no way to cancel. The tag comment needs updating to say it can hold the id. A test should bind a view to id A with no cached path, rebind it to B, then complete A's fetch and assert that A's logo is not loaded.